When binding to the remote messenger service times out or is interrupted, the wait returns false but the bind request stays registered. A late connection can then complete against stale state, and the connection leaks. Failed waits should release the binding and reset any cached binder info.

Right now the binding method waits on mCountDownLatch for up to BINDER_TIME_OUT (the comment puts this at 4000 ms). It returns isAwaitSuccess, which is false after a timeout, and false after an InterruptedException because the catch only logs. Either way the service connection is still registered with the system. The caller treats the bind as failed, but mServiceConnection can still fire later. The stale entries also stay in mBinderInfo, which can probably mislead the next attempt.

On failure, before returning false, I'll undo the bind with the same mechanism that started it. That means AbilityUtils.disconnectAbility when useHarmony and hasHarmonyLibs() hold, and appContext.unbindService otherwise, with the context taken from IAssistantConfig. Unbinding a connection that was never registered throws IllegalArgumentException, so I'll catch that and just warn. Then I'll clear mBinderInfo. I also need to check whether the Harmony disconnect throws a different exception. The comment should say the request is released. A test should force a timeout and check three things: the connection is unbound exactly once, mBinderInfo is empty, and the method returns false.